The storyboard cover item's overflow menu still builds its action state through the old feed view-holder click listener. Other item views, such as the video item, already open the item action bar through the newer state type. The storyboard cover should open its item menu the same way, so that behaviour stays consistent and the old dependency can go away.

Right now openItemMenu in StoryboardCoverItemView hands ActionDispatcher.dispatchSectionAction a FeedViewHolder.ClickListener. It passes a nullable feedItem, the item's view, and three true flags. VideoItemView already passes ActionBarState.ItemActionBarState with the same three true flags and "layout" as the navigation argument. I want the storyboard cover to match that, so I'll swap the import from FeedViewHolder to ActionBarState and construct ItemActionBarState.

The difference is nullability. feedItem comes in as FeedItem?, and the video view passes a non-null item. So ItemActionBarState probably expects a non-null item, though I should confirm that. Rather than force it with !!, I'll return early when feedItem is null. A missing item then means the menu simply doesn't open instead of crashing. A test should check that a null item dispatches nothing, and that a present item dispatches ItemActionBarState with the view, the three flags and "layout". I also need to check whether any other callers still use FeedViewHolder.ClickListener.